Two pager problems need fixing and pinning down with tests. When the user swipes onto a locked wallpaper, the lock overlay can land on a neighbouring page instead of the one on screen, and the menu state can disagree with what is shown. Separately, if saving cannot create the app's folder, the progress dialog stays up instead of closing with the usual "Error occure try again!" toast. Both leave the screen in a misleading state.

Today the pager adapter keeps one field for the lock overlay, and it points at whichever page instantiateItem built last. The ViewPager builds the neighbours after the current page, so when setLockVisible or updateLockState runs, it changes a neighbour's overlay rather than the visible page's. The category pager has the same single-field pattern. I want each page's overlay kept by its position and the current item's overlay looked up when the lock state changes, rather than trying to control build order, which the ViewPager owns. My test opens the pager, jumps to position 2 without animation, waits for idle, and then walks every child page. Only the current page's ll_locked may be VISIBLE, every other child must be GONE, and fab_btn must be GONE.

The save path checks the result of mkdirs the wrong way round. The check after mkdirs is inverted, so a failed folder creation probably never reaches the branch that closes the dialog and shows the error. I flip that condition in both pager activities. To pin this down, I point the external storage root at a temp file, so mkdirs under it has to fail. Then I click fab_download, idle until the latest dialog stops showing, and assert it is closed and that the latest toast is the error text.